When a market tab is selected while its ranking page is off screen (the home pager's neighbour), no screen view is logged for it. When that page later comes on screen, the view should go out then, carrying the market type that was selected, so analytics stay accurate.

Right now selectMarketTab logs a screen view only when the fragment isResumed. Otherwise it drops the event. The comment claims the view goes out once the page comes on screen, but nothing in this function arranges that. Whether some resume path re-logs it, and with the right type, still needs a look. A neighbour page in the home pager can therefore have its tab selection leave no trace. What I want instead is to defer the call rather than skip it. A tracker-level whenShown hook fits that: it runs the block immediately if the screen is shown, and otherwise holds it until the screen appears.

I compute the TYPE param eagerly, from marketTypes and selectedIndex at selection time. That way a deferred log reports the tab chosen then, not whatever selectedIndex holds later. whenShown has to be added to the tracker (in other files). A test should check that a visible page logs at once, that an off-screen page logs exactly once when shown with the selected type, and that repeated selections before it is shown behave as whenShown defines.